The notice dialog's close and OK controls are image buttons. We want them shown as text instead, so the labels are readable and can be localized. Right now the dialog's Java code expects images for these controls, so it breaks as soon as the dialog layout switches them to text views. The dialog should open and behave exactly as it does today.

NoticeDialog looks up notice_top_close and notice_button in onCreate and casts both to ImageView. It stores them in ImageView fields and attaches the dialog as their click listener. The OK button's visibility depends on whether imageObj has a non-empty image link. If the layout declares these views as TextView, the ImageView casts throw a ClassCastException when the dialog is created. So the field types, the two casts and the import all have to become TextView. Only setOnClickListener is probably called on them here, which works for any View. I could cast to plain View to avoid caring about the widget type. Typing them as TextView, though, keeps setting text or color possible later and matches what the layout is meant to hold.

The ids stay the same, so onClick dispatch probably needs no change. I still need to check the dialog's layout XML and any code that calls setImageResource on these buttons. A test should open the dialog with and without an image link and confirm it inflates without a cast failure. It should also confirm that close dismisses the dialog and that OK appears only when a link is present.